The shared swipe-to-refresh list binding base class is being renamed and moved into the app's databinding package. OverAllFragment still uses the old `databinding.SwipeListBindingBase`, so it no longer compiles. It needs to use the relocated base class so the build passes and the fragment keeps working.

OverAllFragment extends TumblbugBaseFragment and passes SwipeListBindingBase as its binding type. It imports that class from a top-level `databinding` package, and the fragment inflates R.layout.fragment_over_all. The generic binding base for refreshable lists now lives at `app.databinding.AbstractRefreshListBinding`. Its neighbour `app.decor.GridSpacingItemDecoration` already sits under the `app.` prefix, which fits the move. Because the old name is gone, this fragment's import and its generic parameter both go stale. The fix is to point both at the new class. I'm not adding a typealias that keeps the old name alive, because that would leave two names for one type.

The layout probably declares the base class in its binding attributes, so it probably needs the same rename. Any other fragments built on the old base also need checking. The binding's fields should stay the same, so the fragment's uses of them should compile unchanged. That is still worth confirming. A build plus a quick smoke test of the fragment's pull-to-refresh and paging list covers it.